When I scroll the coupon list to load further pages, leave the screen and come back, it asks for whichever page it last reached, not the first page. Returning should reload the list from page 1 so the records are current and start at the top.

Right now onCreate calls getListDate() for the first page, and onResume calls getListDate() again without touching `page`. On the first open that is harmless, because `page` is still at its start value. After the user loads more, though, `page` has moved on, so every return to the activity requests that later page. getListDate() probably appends or replaces based on `page`, so the list can end up showing the wrong slice. I still need to check that.

The fix belongs at the refresh entry point: set `page=1` in onResume just before getListDate(). I won't reset inside getListDate(), because it probably also serves load-more, which must keep advancing. I'll update the comment in onCreate to say both calls ask for page 1. A test should page forward, leave and resume the activity, then check that the request carries page 1 and the list holds first-page records without duplicates.